When another app shares a due-list PDF as a plain file URI, the importer treats the sender's own file as its working copy, and that file can go missing after the import. Importing must never touch the shared original. Separately, photos shared from other apps should be offered to this app so they can be attached to a customer. Because the same screen receives them, a photo sent to the due-list import must be refused with the usual PDF-only message rather than misread. Both matter because users share straight from their file managers and galleries.

Today FileResolver.resolveFile hands back the file itself for a file-scheme URI. Any other URI is copied into the cache folder under its display name. The import screen probably cleans up the resolved file once it is done with it. That is fine for a cache copy, but for a file URI it is the sender's own file. The existing test in DueListJobsTest only shares through contentUri, so this path is never exercised.

I'd rather have the resolver always produce a cache copy than teach every caller to check the scheme before deleting. For a file URI it skips the content-resolver query and keeps getLastPathSegment as the name, so the extension checks still see the user's name. That gives callers one rule: the returned file is theirs to delete. In the test I share a file from dueListPdf("list.pdf", ROWS) through Uri.fromFile. After the import I assert that it still exists, and I keep the existing checks on the stamp and the button visibility.

For photos, the manifest probably needs an image/jpeg send filter on InsertDueListFromOutSideApp; I still need to check how that is declared. Once a JPEG reaches the activity, the due-list submit must reject it. The test writes two JPEG marker bytes into a downloaded "claim.jpg". It asserts that the share resolves to InsertDueListFromOutSideApp and that submitting for 2025-03-01 returns "Invalid file format ! Allowe only PDF file."

The attachment side is covered in CustomerJobsTest. There a single shared photo must land on the customer's page. Its share helper now waits for either a new dialog or the submit button leaving "Please Wait....", and it idles the main looper on each pass.